The connectivity check in the profile screen calls its `state` helper with bare numbers 0 and 1 to mean mobile data and Wi-Fi. A reader can't tell which network each call is testing without knowing the platform's internal values. The check should state plainly which network type it queries, with no change in behavior.

The method gets a `ConnectivityManager` and calls `state(conMgr, 0)` and `state(conMgr, 1)` several times. It returns true if either network is connected or connecting. It returns false if either reports disconnected, and false otherwise. The literals 0 and 1 match the platform's `TYPE_MOBILE` and `TYPE_WIFI` values, so the code works. The intent is hidden, though, and it is easy to swap the two by mistake. I'll replace each literal with the named constant from `ConnectivityManager`. That keeps the exact same values and the same order of checks, so the result of the method does not change.

I considered rewriting the check around `getActiveNetworkInfo` or network capabilities. That would change behavior and needs its own testing, so it is out of scope for a readability fix. I'm also leaving the redundant `else if` that returns false alone for the same reason. I should probably look at how `state` is defined to confirm it passes the integer straight to `getNetworkInfo`. A test should confirm that mobile-only, Wi-Fi-only and fully disconnected states give the same results as before.